Confirming an invoice in the confirmation dialog doesn't create anything. The view model's add step only copies the title into the ref and the quantity into the unit, then returns nothing. The dialog observes that result, so it can't work. The invoice should actually be created on the server, and the deeplink should open only after the reply comes back.

Right now addInvoice in InvoiceDetailActivityViewModel sets the invoice ref from the title and the unit from the quantity on the shared invoice object, then returns null. The dialog calls observe on that return value, which would fail. I'll have addInvoice return the LiveData from invoiceRepo.createInvoice, passing the view model, the current invoice and the logged-in user's auth token from the persistence manager. The return type changes from ReponseModel to InvoicDetailsNetworkModel, which is probably what createInvoice posts. I still need to check createInvoice's signature and what it posts when there's no network.

The dialog has to follow the new type. It should also move dismiss() into onChanged, because calling it right after observe would tear down the view lifecycle owner before the reply arrives. A test should check that addInvoice still copies the title and quantity, then calls createInvoice with the logged-in user's token. It should also check that the dialog stays open until the LiveData emits.